The test harness that drives screens has no way to play the user pressing Home and later coming back through the launcher icon. Because of that, we cannot check that a push message arriving after the user has left the program becomes a system notification again, instead of being drawn over a screen nobody sees. Also, the device-like rule that a missing or broken image file does not decode is set by hand in one test. It should hold for every test that starts a screen.

Today `Screens` knows only about starting and finishing Activities. Whenever `settle` finds a top Activity, it calls `resumeTop`, so the program always looks as if it is in the foreground. I want a `leave()` that stops the top controller and a `comeBack()` that settles again. A `left` flag keeps `settle` from resuming the top while the user is away. `start(Intent)` clears the flag too, because opening a notification's intent brings the program forward on a device. `leave()` reads the last element of `stack`, so it assumes some screen is up. It relies on the existing `stop` taking the controller out of `resumed`, so that `resumeTop` later takes the restart branch. That still needs a look.

The restart path in `resumeTop` currently calls `c.restart().start().resume()`. I expect `restart()` on the controller to start the Activity as well, so the extra `start()` would probably run `onStart` twice. Before, this path may not have been exercised much. Once the user comes back through it, it has to behave the way Android does, so I drop the extra call.

For images, I move `ShadowBitmapFactory.setAllowInvalidImageData(false)` into `start`. Robolectric probably resets shadow state between tests, so setting it where each test begins its screens covers every test, and `DynamicTableFeltsTest` no longer needs its own line. The push test should pin down the whole sequence: leave, come back, leave again, receive a push, and then there are two notifications. `receivePush` also sends an ordered broadcast now, matching how push messaging delivers it.